The settings class offers several names for the same operations: string reads go through both getString and getStringSetting, and string writes through setString, setStringSetting and a two-value setSetting. Its batching state is also named loosely. Callers pick whichever name they find, so the code is hard to read and easy to get wrong. Every caller should use one consistent set of names, with no change in behaviour.

Here, when a reader-settings object exists, the code opens a per-thread batch by hand. It locks settings.batchLock, looks up batchesByThread under the current thread id, and warns "Duplicate call to BeginBatchSettingsChanges" if an entry is already there. Otherwise it stores a new SettingsChangeList. It then writes setting 1232 as the decimal text of userId through setSetting, so 42 becomes "42". Finally it reopens the lock, takes the batch out and removes it even when empty, and posts "SettingsChangeEvent" only if the batch holds at least one change. CoreSettings is taking consistent names: the lock becomes lock, the per-thread map becomes threadNotifications with getValue for lookups, and the string write becomes saveString. This block has to follow, as do the other callers: the product-registration task, LoginManager and StoreInfoSyncer. Other call sites probably need a look too.

The begin and end steps look like they could move into a helper on CoreSettings. I'm keeping this to a pure rename so the order of locking, writing and posting stays exactly as it is. The duplicate warning, the cast to SettingsChangeList on lookup, the removal of an empty batch, and the non-empty check before posting all stay as they are. A test should pin down that setting 1232 holds "42" for user id 42. It should also check that no per-thread entry is left afterward, and that a notification is posted only when there is at least one change.